Switching dialogues in the music screen leaks resources. Every time a row is picked, a new player is made for the clip, but the old player is never released, whether it was playing or not. Each tap also adds another repeating timer task without stopping the one from the previous tap. When the activity is closed, its timer keeps running, the banner ad stays alive and the player is never released. Picking a dialogue should leave only the new clip's player and one repeating task. Closing the screen should stop the timer, destroy the banner and release the player.

Right now, picking a row stores the row's letter in the "data" preferences under "a", and the repeating task `ti` then acts on it on the UI thread. For each letter, the current `md` is reset only if `md.isPlaying()` is true. The field is then simply reassigned with `MediaPlayer.create` for the chosen raw clip, and the new player starts. The old player is never released. A player that exists but isn't playing, such as one that finished or was never started, isn't even reset. Each of these leaves a native player behind for every switch.

The timer has the same kind of leak. Every tap builds a new `ti` and calls `_timer.scheduleAtFixedRate(ti, 500, 500)`, and the existing comment admits that earlier tasks are not cancelled. Repeated taps therefore stack up tasks on the shared timer, all firing every 500 ms. On the lifecycle side, `onBackPressed` resets `md` and calls `finish()`, but the class has no `onDestroy`. The `_timer` thread outlives the activity and keeps posting to the main looper, the `Ad1` banner is never destroyed, and `md` is never released.

For the switch, I'll keep the existing conditional reset and follow it with an unconditional `md.release()` in each of the six branches, before the field is overwritten. The reset stays so that playback stops the same way it did before, and the release covers both the playing and non-playing cases. For the timer, I'll keep a `playTask` field holding the last scheduled task. Before scheduling a new one, I cancel the previous one and store the new one. Purging the whole timer would not work, because purge only drops tasks that are already cancelled, and cancelling just the task that the previous tap scheduled says exactly what I mean.

For teardown, I'll add `onDestroy` that calls `super`, cancels `_timer` and destroys `Ad1`. Releasing the player right there is the obvious move, but it has a race. The timer thread may already have posted UI runnables that touch `md`, probably the seek bar updates. Those still run after `_timer.cancel()`, because cancelling only stops future executions, not messages already queued on the main looper. If `md` were released first, those runnables would hit a released player. Posting the release through a `Handler` on the main looper puts it behind anything already queued, so the pending updates finish and the player is released afterwards. I'm not adding a release to `onBackPressed`, because `onDestroy` covers that path and any other way the activity goes away.

There are some edge cases. Calling release right after reset is fine, and so is calling it on a player that was created but never started. The player that exists before any row is chosen must also end up released once the first pick happens. Cancelling an already-finished or already-cancelled `TimerTask` is harmless, and `playTask` starts as null, so the first tap skips the cancel. The test teardown already cancels `_timer` by reflection. Calling cancel again after `onDestroy` is harmless too.

The tests should check that, after the first row click, the player that existed beforehand is in the END state, not just the player that was playing. They should also check that the clip playing when the user switches ends up in END rather than IDLE, while the new clip is playing. For teardown, the test should let the timer run long enough to queue updates, then drive the controller through pause, stop and destroy and idle the main looper. At that point the player must be in END, and scheduling anything on `_timer` must throw `IllegalStateException`, which proves the timer was cancelled.